Today only the theme's first group ever draws. A second top-level group, or media nested inside a group, such as a video, never draws and never gets start, reset or release. The wanted outcome is that screen touches, pausing and closing reach the whole scene, so that themes with several groups or nested videos behave like single-group ones.

Right now ContainerNode inherits the lifecycle hooks from SceneObject and does not forward them to its children. So when the session starts, resets or releases the scene, a Video nested inside a Group never hears about it. The session is about to draw every top-level object instead of just the hub. It will also pass touches, pause and resume down through the layout. That makes the gap in containers visible: a nested video would play on after close, or never start at all.

My plan is to override onStart, onReset and onRelease in ContainerNode and walk the children list by index. For release I call destroy() on each child rather than onRelease. That way each child runs its own full teardown, and nested containers recurse through it. I still need to check that destroy() is safe to call more than once, and that nothing else releases those same children. A test should load a theme with a nested Video and confirm that start, reset and close reach it.